The debug panel's row items (switch, click and input rows) still build against the old `lib.app.base.list.adapter` list types. Those types are being replaced by the shared feed list component, so the rows no longer compile against it. The debug rows need to move over while keeping their current behaviour: the same layouts, the same presenters, and never counting as unchanged.

`DebugSwitchItem` currently extends the old `BaseItem`. Its creator implements `PresenterCreator` with `createView` returning null, `createHolder` returning a `DebugSwitchPresenter`, and a `layoutId` property that points at `R.layout.debug_switch_item_layout`. `areContentsTheSame` always returns false. In the new component the base item is `app.feed.component.BaseItem`, the factory is `ViewHolderFactory` with `createViewHolder` and a `getId()` function, the holder type is `AllFeedViewHolder`, and content comparison is `matches`. I import the new types under the old aliases `PresenterCreator` and `PresenterHolder`. That keeps the declared field type and the `PresenterHolder<DebugSwitchItem>` return type as they are, so the edit stays small. The only other work is renaming the overrides and turning `layoutId` into `getId()`. `matches` still returns false, so rows keep being treated as changed, as before.

The same edit applies to `DebugClickItem` and `DebugInputItem`. `DebugPanelActivity` moves to the new `ChannelUtil` at the same time. The presenters themselves probably need to extend `AllFeedViewHolder` now, and I still need to check that. A test should confirm that each creator returns the right layout id and presenter, and that `matches` is always false.